In the bookmarked audio story list, rows can show the wrong state. A story that has comments sometimes shows no comment list, because a recycled row that earlier hid the list stays hidden. Separately, a very short second line in a description can crash the list while it truncates the text. Both should just work.

Two problems live in onBindViewHolder. In the comments branch, when getCommentsDataModels() is non-null and non-empty, I set an InsideItemCommentAdapter on holder.recycler_view but never set its visibility. The else branch sets it to GONE. Because RecyclerView reuses holders, a row that once had no comments keeps its comment list hidden after it is rebound to a story that has comments. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully decide the state. That is the usual pattern for recycled views.

In the description truncation, the code cuts the text at lineEndIndex - more.length() - 3, then appends "..." and the label. The existing comment already admits that substring throws when lineEndIndex is smaller than more.length() + 3. I clamp the end index with Math.max(0, ...). A short line then keeps none of the description and shows only "..." plus the label, and I update the comment to match. I prefer clamping over skipping truncation, because the text still gets a way to expand. Tests should cover a holder recycled from a row with empty comments into one with comments, and a line end index below the label length plus 3.